Every time SimpleUploadTask runs an upload, it creates an HTTP client and never shuts down that client's connection manager. Repeated uploads can therefore pile up open connections and their resources. Each upload should release its connections once it finishes, whether it succeeds or fails.

Right now upload builds a fresh DefaultHttpClient for each call and sends the file to the URL built by Applications.instance.buildUrl. It then parses the response with JsonParser into a Map. Both ResourceAccessException and any other Exception are swallowed, so the method just returns null on failure. Nothing ever shuts down the client's connection manager. The sockets and connection state it holds stay open until garbage collection gets to them, if it ever does, and that happens on every upload.

The fix is a finally block that shuts down httpClient.getConnectionManager(). Putting it there covers the success path and both catch paths. For the finally block to compile, httpClient has to start as null at its declaration. If buildUrl or the constructor throws before the client exists, the null check skips the shutdown. Closing only the entity would not free the manager itself, and the client is not reused across calls, so a full shutdown is the right thing here. The response body is already read into a string inside the try before the finally runs, so shutting down there does not affect the result. A test should check that the connection manager is shut down after a successful upload and after a thrown exception, and that a failure before the client is created does not throw from the finally block.